The question view's text-size method has an unclear name, setTextSize2, that doesn't say what sets it apart, and its list of option checkboxes is untyped, so every use needs a cast. Callers should change the question's font size through a plain setTextSize. The checkbox list should declare that it holds CheckBox items, so the class is easier to read and the compiler checks what goes in it.

Right now QuestionView keeps checkBoxes as a raw List backed by a raw ArrayList. The options it collects therefore come back as Object, and the compiler doesn't check what is added. The text size is set through setTextSize2, which stores textSize and applies it in dips to questionContent, explainContent and the rest. The view's setup calls it after setTheme. The "2" suffix is unclear and carries no meaning. Since QuestionView extends LinearLayout, which has no setTextSize of its own, the plain name doesn't clash with or override anything inherited.

I'll type the field as List<CheckBox> with a matching ArrayList<CheckBox>, and rename the method to setTextSize. I'll also update the internal call in the setup path. Adding setTextSize as an alias would keep two names for one behaviour, so I'm doing a straight rename. Anything outside this class that calls setTextSize2, such as a settings or practice screen, still needs a look, because that call would stop compiling. Existing casts on checkBoxes elements probably become redundant but stay harmless. A test should confirm that setTextSize still resizes the question and explanation text in dips, and that the setup path applies the stored size.